The bag listener and plugin main class are hard to read and maintain because several methods have unclear or misspelled names. The inventory open and close handlers, the craft, death and interact handlers, the startup/shutdown summary method and its boolean flag, the "get all bags" helper and the recipe setup method all carry names that say little or are misspelled. Comments elsewhere refer to these names too. I want every one of them named for what it does, and the comments kept consistent, with no change to plugin behaviour, messages or bag handling.

Right now the listener's inventory handlers are called dsö and ds, the craft handler onE, the death handler onD and the interact handler onInt. The static method that counts bag files under plugins/BagPacks/PlayerBags and prints a console summary is called ReEnable, and its flag is called ends, though the flag only picks the "geladen" wording over the other one. The no-op helper is getAllBacksFrom, with "Backs" where "Bags" is meant, and in the main class the recipe builder is recipses. None of these names says what the code does, and a few are just misspelled, so anyone reading the comments or call sites has to open each method to learn its role.

The fix is a straight rename: onOpen, onClose, onCraft, onDeath and onInteract for the handlers, printSummary with a parameter named loaded, getAllBagsFrom and recipes. I am keeping this to renames and not folding in any logic cleanup, so the change is easy to review and cannot shift behaviour. For the summary method I thought about splitting it into two methods, one per wording, but both call sites already pass a literal true or false and the comment in onEnable explains the flag. A clearer parameter name is enough.

The handlers are safe to rename because Bukkit finds @EventHandler methods through the annotation and the parameter's event type, not through the method name. The annotations and signatures stay as they are, so registration should not change. printSummary is public static, so every caller has to change with it. The main class calls it in onEnable with true and in onDisable with false. I still need to search the project for any other caller of ReEnable or getAllBacksFrom before I rename them. recipses is private, so its one call in onEnable is the only place to fix.

Comments have to follow the new names. The note on the open handler about the "§eBagPack" title prefix, the note on lore line 1 "§d[SURVIVAL]" in the craft path, and the comment in Bget about "§d[CREATIVE]" all name onInt, and each should name onInteract. Two of them also mention onDespawn, which keeps its name, so those mentions stay as they are. String literals such as the title prefix, the lore markers and the German console messages must not change, because existing bags and stored files depend on them.

Nothing here should change at runtime, so a test should check that behaviour stays the same. Opening and closing a bag inventory still loads and saves its contents. Crafting still writes the id and "§d[SURVIVAL]" lore. Right-clicking a bag still opens it. Startup still prints the "geladen" summary with the same player and item counts, and shutdown still prints the other wording. A check that the listener's event-handler methods are still found when it is registered would catch a signature slip during the rename.